The gallery view model still emits the old generic category model and refers to its base class by an outdated name. Meanwhile the gallery rows and the category screen now expect a gallery-specific category model. The gallery category load should produce that model so the screen builds and binds correctly.

Right now the view model loads a category through `contentRepository.getCategory(idCategory)` on the io scheduler. It maps the result through a `Function<Category, CategoryModel>` that calls `createCategoryModel(category, isPremium)`, then observes on the main thread so the value can be set. The new `CategoryRowHolder` binds a `GalleryCategoryModel`, and it reads `getCategoryId`, `getLocalizedTitle`, `getCategory` and `getImageModels` from it. So the `map` has to be typed to `GalleryCategoryModel`. `createCategoryModel` and whatever LiveData receives the result probably need the same type, and I still need to check both.

The base class in `ui.common` is now called `GalleryViewModel`, which is also the name of this class. Rather than write the fully qualified name in the superclass clause, I import it with the alias `ContentViewModel`. That keeps the class header and everything else that refers to the base unchanged, and it avoids the name clash. A test should check that loading a category emits a `GalleryCategoryModel` with the right category id and image models, that the premium flag is still honoured, and that delivery happens on the main thread.